Reading or updating a consolidated statement folder over RQL fails when the folder has no parent, for example a top-level folder. These folders should be readable and updatable just like nested ones, reporting no parent instead of failing.

Right now the read path calls ConsolidatedStatementRQLUtil.getWrappedParent(castedParent) unconditionally and passes the result to rd.setParent. The update path does the same with castedInstance.getParent() to build the default it hands to ud.getParent. For a folder with no parent, that argument is null. getWrappedParent probably dereferences it, so a root-level folder can't be read or updated. I'm guarding the null at both call sites rather than changing getWrappedParent itself, since other callers may rely on its current behaviour and that still needs a look.

With the guard, the read sets a null parent, and the update passes null as the default. If the caller doesn't supply a parent, ud.getParent then probably returns null, the existing "if (parent != null)" branch is skipped, and the folder stays where it is. Tests should read a top-level folder and get no parent, and update one without a parent and see it unchanged. They should also move one under a new parent and check that the structure write access check still runs.